The portfolio data-access class is still named PortfolioDao2. That is confusing, because a separate PortfolioDao already exists as the repository built on top of it, and the "2" suffix says nothing about what the class does. We want the class to have a meaningful name across the codebase so readers can tell the two apart, with no change in behaviour.

In this resource, two methods resolve the current step of a document's portfolio. Each calls the static PortfolioDao2.isReviewable(portfolio) and only resolves the step through WorkflowPortfolioStepService when the portfolio is not reviewable. The second method also skips resolution when a pStepId is already given. The logic is fine. The problem is the class name. PortfolioDao2 sits next to PortfolioDao, the repository whose getDao() returns it, and the suffix invites readers to mix them up.

I'm renaming the class to PortfolioMapper instead of adding an alias or a deprecated subclass. A subclass would keep both names alive, and DaoFactory.getDao(...) lookups and direct constructors such as new PortfolioDao2(requestContext, daoConfig) would drift apart. So every reference in every file has to change, including the static helpers isReviewable and isCompleted, the factory lookups, the constructors, and the javadoc link in PortfolioDao. Anything that resolves the class by name, such as factory registration or configuration, probably needs a check too. Because behaviour should be identical, the existing tests for step resolution and the reviewable check should pass unchanged. A compile of the whole project is what pins the rename down.